The image downloader in the photo sync code no longer builds. The camera classes and the object info model now live under the app's own camera packages, and the object info fields are named after the PTP ObjectInfo dataset. For JPEG objects, the downloader should fill each PhotoItem from that dataset the same way the original-photo task does, so that sync works again.

ImageDownloader still imports Action, ObjectSession and RequestContext from the bare camera package and ObjectInfo from model. For objects whose objectFormat is 14337 (0x3801, JPEG), it copies info.level, info.previewUrl, info.extra, info.pageCount and info.spanCount into a PhotoItem, and it calls setCameraId with the object id. The model class now sits in app.camera.model and exposes the PTP dataset fields instead: compressedSize, filename, captureDate, imagePixWidth, imagePixHeight, depth and others. None of the old field names resolve, so the fix is to repoint the imports to app.camera and app.camera.model and rebuild the mapping from the new fields.

I follow the mapping OriginalPhotoTask already uses rather than inventing a new one. Level takes compressedSize, preview URL takes filename, extra takes captureDate, page count takes imagePixHeight, span count takes imagePixWidth, and depth is unchanged. Keeping the two paths identical matters because the task compares info.filename against getPreviewUrl to decide whether a photo is still the same object. The setter for the object id becomes setOffsetX. That name is unclear and I should look at PhotoItem to confirm it is the intended field. A test should build an ObjectInfo with format 0x3801 and check every PhotoItem field against the mapping above.